The midlet's `navigator` field holds an `AlertState`. That state keeps the current error alert, the info alert and the screen to return to once an alert is dismissed, and the code uses it for nothing else. The name suggests general screen navigation, which misleads readers. It should be renamed to say that it holds alert state.

Today `ClientMidlet.navigator` is an `AlertState`. `StartupTask` creates it at startup. `ResourceHelper` reads it when building or reusing the error alert and the info alert, and `TaskUtil` reads its `alert` to set a task's `returnDisplay`. In `commandAction`, the back and ok branch checks `navigator.returnTo`: if it is null it calls `loadIndex()`, otherwise it shows that screen and clears it. All of these uses concern alerts, so I am renaming the field to `alerts` to match its type and purpose. I am not splitting the state into separate fields, because that would touch far more code than the problem calls for.

This is a pure rename. Every reference has to change, including the ones in `StartupTask`, `ResourceHelper` and `TaskUtil`, and probably others I still need to search for. Behavior must not change. A check should confirm that dismissing an alert still returns to `returnTo`, or to the index when `returnTo` is null, and that the build compiles cleanly.